The apply-list adapter loads avatars through image-loader classes with short, unclear names (c_2, d_2, e_2 and chained a()/b()/c() calls). Nobody can tell from the code what each option does, and the other list adapters have the same problem. I want this adapter to use the image library's documented, readable API, with the same behaviour as today: a default icon while loading, for an empty URL and on failure, caching, and a round avatar with a white border. Each row should also take its avatar URL and apply time from the model's current field names.

Right now the constructor builds display options with c_2.a_2. It passes R.mipmap.default_icon to a(), b() and c(), then three true flags, then a displayer com.b.a.b.c.b(Integer.valueOf(Color.WHITE), 0), and closes with a(). After that it checks d_2.a().b() and, if that is false, initializes d_2 with a default e_2 configuration built from the context. In getView it calls d_2.a().a(url, headIv, imageOptions). The URL is item.getHeadUrl() with "?imageView2/1/w/80/h/80" appended. The time string is item.getApplyTime() followed by " 报名".

The behaviour itself works. The problem is that none of it can be read. I plan a one-to-one mapping onto the library's named builder. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a CircleBitmapDisplayer with the same white colour and 0 stroke, and build() finishes it. On the loader side, b() becomes isInited(), a(config) becomes init(), and the display call becomes displayImage(). The same constructor arguments and the isInited() guard stay, so the first adapter to run still sets the shared configuration.

The code invites a shared helper, because every adapter repeats this block. I'm not doing that here. Keeping the setup inside each adapter keeps the change a straight translation, where any behaviour difference would stand out. Sibling adapters such as AddClassTipAdapter, SearchFriendsAdapter and MyClassesAdapter2 need the same migration, including the fade listeners in SearchFriendsAdapter and MyClassesAdapter2. The build must also pull in the library under its real package. The model accessors change to getHeadimgurl() and getTime(). I need to confirm ApplyModel really exposes those getters and that they return the same data as before; otherwise avatars or times will quietly come out wrong.

The text span still runs from 0 to time.length() - 3, so the colour covers only the time part and not the " 报名" suffix, which stays as it is. A test should check several things: the options object shows the default icon in all three states; caching is on; the circle displayer is used; initialization happens only once across several adapter instances; the avatar request carries the "?imageView2/1/w/80/h/80" suffix after the model URL; and the time row reads the model time plus " 报名", with the push colour up to the suffix.